The shared helper that waits for a transaction's status on the test server gives up after 10 seconds. Operator clicks that open modal windows can hold things up for up to 10 seconds each, so tests time out spuriously. The administration test keeps its own 60-second copy to work around this. I want one shared wait that tolerates these delays, so the duplicate can go.

Situacao in VSPagueClientJ4Test polls ao_servidor.SituacaoGet(an_nsu) every 100 ms until it equals as_esperada or 10 seconds pass, then returns whatever the server reports. A single operator click that opens a modal window, such as a login or a confirmation, can hold the flow for up to 10 seconds. One such click uses up the whole budget. That is why VSPagueClientAdministracaoTest has its own private Situacao with a 60-second limit. The two helpers differ in the deadline, the poll interval and how they get the server, so keeping both is pointless.

I raise the shared deadline to 60 seconds and update the doc comment to say why. I keep the 100 ms poll. The administration test then drops its private copy and calls VSPagueClientJ4Test.Situacao with io_servidor. When the status arrives quickly, the loop still exits on the first match, so fast tests stay fast. Only a real failure now waits longer before the assertion reports the actual status. The check to pin down is that the helper still returns the server's last status on timeout, so the assertion message shows the real state.